The ButterKnife view-binding classes, starting with FragmentAvailableCourses_ViewBinding, reach into `butterknife.internal` through a class called `c_2` and a method `c`. Those names are unclear and say nothing about what the call does, which makes the bindings hard to read and maintain. The bindings should use ButterKnife's named helper for required, typed view lookups, and keep their current behaviour.

In FragmentAvailableCourses_ViewBinding, the constructor sets recyclerCourses, progressBar, textNoCourse and textPageTitle. Each one goes through `c_2.c(source, id, "field '…'", Class)`. Going by the arguments, this finds the view by id, checks that it has the expected type, and fails with the field label if either check fails. That matches ButterKnife's `Utils.findRequiredViewAsType`. So I'm switching the import to `butterknife.internal.Utils` and calling that method, keeping the ids, label strings and class arguments unchanged. I'm not wrapping `c_2` in a local helper. The point is to rely on the library's own named API, and the sibling bindings are making the same move. That includes YourJobRoleTabFragment, CareerAdvancmentTabFragment and ExternalCoursesActivity, where the explicit casts stay.

All of this hinges on `Utils.findRequiredViewAsType` being present in the ButterKnife version the project depends on, and on no other code still importing `c_2`. Both still need a check across the project, since more files are changing. One note for CareerAdvancmentTabFragment: its comment still names `c_2.c`, so it should be reworded or it will go stale. A test should inflate each layout and bind it. It should confirm that every field is non-null and has the right type, and that a missing id raises an error naming the field label.